Many types across the SDK have names that say nothing about what they are. The game configuration is called LLForegroundReview, the event logger EBridgeRewarded, the disk and crypto helpers XSign, the login factory AYPushCorners, and the request and result beans in the user-payment module have names like WUKMagic, QLoading and TJSContext. Reading the user-payment SDK class, or any module that takes the config, means mapping each name back to its role by hand. These types need names that describe their purpose, across every module, with no change in behaviour. This matters because the current names make review and maintenance slow and error-prone.

The user-payment SDK class ties many collaborators together. init takes the game configuration, typed LLForegroundReview. Login and bind look up an AvatorILogin through AYPushCorners.avatorgetLogin. Every server call is a ServerApi<Request, Result> with a bean pair such as DisplayPayload for user info, WUKMagic and QLoading for order creation, XLUnityCheck for unbind, SBEAdapterConsume for sign-out, LMPairUnitybridge and ConsumeListPayload for the transfer-code calls, TJSContext for binding a transfer code, and a bean named GameConfig paired with RShape for role login. Event logging goes through EBridgeRewarded.avatorlog, and the token cache goes through XSign. None of these names tells a reader what the type does. The role-login bean being called GameConfig while the real config is called LLForegroundReview is actively misleading.

The fix is a rename and nothing else. I can take each new name from how the type is used. The config becomes GameConfig in the base package. The logger becomes EventLogger, and XSign becomes AvatorUtils since it holds the disk, AES and HTTP helpers. The login factory becomes LoginFactory. Each bean is named for the endpoint it serves: UserInfoRequest, CreateOrderRequest and CreateOrderResult, UnbindRequest, SignOutRequest, GenerateTransferCodeRequest, GetBindTransferCodeRequest, BindTransferCodeRequest, and RoleLoginRequest with RoleLoginResult. I considered keeping the old names and adding comments or wrapper types, but that leaves two names for every concept. A straight rename keeps the code simple.

One collision needs care. The bean currently called GameConfig in the bean package has to become RoleLoginRequest first. Only then can the base config take the name GameConfig. Otherwise this file would import two GameConfig types, and the role-login call would resolve to the wrong one. After the rename, the only GameConfig import here is the base one. The role-login request is built as new RoleLoginRequest(gameId, gameAccountId, gameUserName, uid, extInfo), with the same arguments as before.

The rename reaches beyond this file. The main SDK entry class holds the static gameConfig field and parses JSON into the config class. Its Gson call has to point at the renamed class. Since the Java field names are not touched, the JSON mapping probably stays the same, but I should confirm that no field in the config class uses serialization annotations tied to the class name. That class also loads the Google review interface by reflection, casts to it, and decrypts config through XSign. PaymentStartCallback implements PriraVexCallback<QLoading>, and its pay channel and factory types need the same treatment. The Adjust attribution module and the Firebase module take the config in their init methods, and the Firebase module implements the device-module interface. I should also check any ProGuard keep rules and every reflective class-name constant. The review class name loaded through ReviewConstants is one example. A stale string there would only fail at runtime, with the "class not found" branch quietly leaving the interface null.

Behaviour must not move at all. That covers the same API paths, the same event names and map keys, the same cache file and key for the token, and the same error codes. The implementing class keeps its name, and this file only updates the init signature to match the renamed config type on the interface. The ServerApi generic pairs have to stay matched one to one. Each request must keep its parser, for example CreateOrderResultParser with CreateOrderResult and RoleLoginResultParser with RoleLoginResult, or the generics will not line up.

For verification, a full build of every module is the main check, because any missed reference fails to compile. Beyond that, a test should pin down three things. Init from a JSON config string still fills the same fields in the renamed config class. Loading a module by reflection still finds its class. And the token round trip through AvatorUtils read and clear behaves as it did before.